The parameter names in PlayVideoActvity mislead readers. changeLayoutForScreen takes a parameter named like a member field, with the "m" prefix. onRestoreInstanceState calls its incoming bundle "outState", which is the name used for the bundle being saved. Please rename both so the code reads correctly and matches Android's conventions, with no change in behaviour.

In changeLayoutForScreen the Configuration argument is called mConfiguration. The class uses the "m" prefix for fields such as mScreenWidth, mScreenHeight and mVideoView, so the argument looks like one of them at a glance. I will rename it to configuration and update the javadoc @param tag and both orientation checks, the landscape branch and the portrait branch. Before doing that I need to check that the class has no real field called configuration that the new name would shadow. Everything else in the method stays as it is: the fullscreen flags and isVirticalScreen.

onRestoreInstanceState names its Bundle outState, which is the onSaveInstanceState name. That suggests it is a bundle being written when it is really being read. I'll use savedInstanceState, the framework's name, in the getLong("time") read and the super call. I'll leave the comment about narrowing a long to int and onResume's later seek alone, because it still describes the code. The rename is purely lexical, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour around restoring the playback position and switching layout on rotation should still pass unchanged.